The effect classes still call sprite methods that no longer exist on TouchSprite, so they do not compile. Examples are the drifting dust particle and similar particles. Each effect should keep looking and moving as it does now: same starting size, fading, random initial rotation and per-tick spin.

DriftingDust sizes its sprite with setSize(12 / sprite.getSize()). It then calls setSpin(spin) on every update to keep it turning. TouchSprite now works with a scale, a width and a rotate call, as the idleXpIcon code already does with setScale(108 / getWidth()). So I use setScale(12 / sprite.getWidth()) to get the same 12-unit footprint, and rotate(spin) for the per-tick turn. I assume rotate adds to the current angle, so the random starting rotation from setRotation is kept. I should confirm that setSpin really meant an incremental turn and not an absolute angle. Dividing by width assumes the region is square, or that width is the axis the old getSize measured. That still needs a look.

The other effects need the same treatment: SparkParticle, SpriteEffect, FallingDebris, SpinningFrameSprite and ManaOrb. Any other callers of the old names need it too, as do old TravelController and Screen references elsewhere. A test should pin down that the dust's scaled width comes out at 12 units. It should also check that rotation grows by spin on each update.